The search screen's binding code calls the text and view binding adapters through single-letter methods such as `c`. Nobody can tell what these calls do without guessing. The calls should use the adapters' meaningful entry points, so readers can check which listener or padding each line sets.

Today `executeBindings` hooks `searchTextInverseListener` to `searchText` with `TextViewBindingAdapter.c`. When any of the 0x68 bits is dirty, it applies `viewModelSearchTextEditPaddingEndGetValue` with `ViewBindingAdapter.c`. The comments say what each call is meant to do, but the names don't. Both adapters also have other single-letter methods like `b`, `d` and `e`, so the same letter means different things on different adapters. That makes it easy to misread which call does what. The fix is to call `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks and only the inverse listener. For padding, the fix calls `ViewBindingAdapter.setPaddingEnd`.

The same cleanup runs through the other binding classes: the search bar, the date inputs and the selectors. Their left/right values map to start/end padding there too. A test should pin down three things. User edits still flow back through the inverse listener. The end padding lands on the search box. The text is still set last, so echoed edits don't reset it.